The chart list test cannot tell whether tapping a chart name stores the row's list position or its database id in chartNameIndexKey, because the row it taps probably has the same value for both. The chart page expects the position, so the test should catch that mix-up. The edit test also carries a leftover variable and a pointless assertion that only hide its intent.

The list test taps the name of row 1 and asserts that EChartsAndroidFragment.chartNameIndexKey is 1. The chart page takes the position of the tapped row, not its database id. Row 1 probably holds the record whose id is also 1, so a handler that wrote the id would pass just as well. Row 0 has position 0 and database id 2, so I tap that row's textview_chart_name and expect 0. That pins the position and fails if the id leaks through. I add a short comment saying why row 0 is used, so nobody "simplifies" it back. The checks on the started page class and on needTitleBarKey stay as they are.

In editLoadsTheDataSetAndReplacesItsItems, the second stored data set is there only so the update has to leave another chart alone. Keeping its id in `other` and then asserting `other > 0` at the end tests nothing about the update. I keep the store call and drop the variable and that assertion. The real checks on the renamed row and on needRefreshKey already cover the behaviour.